On the Settings screen, if someone is logged out and then logs in and returns to that same screen, it still offers "Login" and keeps the edit-profile and change-password rows hidden. It should show "Logout" and those rows again, so a logged-in user can reach them.

The Settings fragment has a logged-out branch. It sets the logout text to "Login" and sets lin_edtPro, lin_chPwd, rela_chPwd and rela_edtPro to GONE. Nothing ever undoes this. The code probably only works on a fresh view, where the layout's own default text and visibility apply. When the same view comes back after a stop and restart, that check probably runs again, but with no else branch the hidden state from before just stays. I'd rather not rebuild the fragment to reset it. Instead I'm adding an else branch that sets the text back to "Logout" and makes all four rows VISIBLE. That way the screen shows the current state every time the check runs.

The four ids have to stay the same as in the logged-out branch, or one row could stay stuck. The test should open the dashboard logged out and check for "Login" with all four rows GONE. Then, on the same activity controller, it should pause and stop, sign up a user, restart and resume. At that point it should see "Logout" and all four rows VISIBLE.